The home-screen widget misbehaves in several places. On Android 12 and later, the refresh action can keep stale widget ids, so newly added widgets may not update. The protein and calories bars crash the widget update when the stored value is "null" or empty instead of showing an empty bar. The day count can come out one short when the span crosses a daylight-saving change. In the litre display path, the ounces variable gets overwritten with millilitres. The widget should refresh every instance, show zero progress when there is no data, count days correctly, and keep water values consistent.

The pending intent builder behaves differently by version. Below Android 12 it passes FLAG_UPDATE_CURRENT, which replaces the extras of a matching existing PendingIntent, so the widget ids put on the intent reach the receiver. From Android 12 on it passes only FLAG_IMMUTABLE. Without the update flag, an existing match with request code 0 keeps its old extras, so the ids set on the new intent are probably ignored and only the widgets from the first registration get refreshed. The comment already says the extras must be replaced. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on that branch and reword the comment to say both branches rely on the update flag. Immutability still holds, because the app sets the extras itself when it builds the intent.

The protein and calories progress methods both start by testing whether the stored string equals "null", and then call Float.parseFloat on that same string. That can only throw a NumberFormatException. The next branch accepts "0", the empty string, or anything containing "-", and again parses it, so an empty value also throws. The simplest fix that matches what these branches mean is to use 0 progress in the "null" branch. In the second branch, empty text becomes 0 via TextUtils.isEmpty, and any other value is still parsed. I need to check that TextUtils is imported in this class. I'm not changing which bars are shown or hidden. I'm only changing the number passed to setProgressBar.

In the water display, when waterMl is at least 1000, the code multiplies getWaterOz by 30 in place and then divides by 1000 for litres. Reassigning getWaterOz means it holds millilitres for the rest of the method, which is easy to misread and wrong if anything later treats it as ounces. I'll compute a separate local value in millilitres and derive litres from that. The output for this branch stays the same: a value like 2.0 still formats as "2" with the "##.##" pattern.

getTimeDiff formats the span between two local-midnight dates as hours:minutes:seconds, takes the hours, and divides them by 24 using integer division. Across a daylight-saving transition, a span of whole calendar days is an hour short or an hour long. The short case truncates to one day fewer, for example 239 hours giving 9 instead of 10. Rounding hours divided by 24 as a float gives the right count for both plus and minus one hour, since 23/24 and 25/24 both round to 1. Math.round on a float returns an int, so the return type still fits. I'll change the doc comment from "truncation" to "rounded". The example in it, 240 hours giving 10, stays valid.

For edge cases: a same-day span gives 0 hours, which still rounds to 0. A date that fails to parse still counts as time 0, as the doc says. For a negative span, rounding and truncation can differ by one near half values, but whole-day spans plus or minus an hour don't land near .5, so that shouldn't matter.

Tests should cover these points. Calling the refresh twice with different widget id sets on an Android 12+ target should deliver the latest ids. Stored protein and calories values of "null" and "" should update without an exception and with zero progress. A date pair spanning a spring-forward transition should return the full number of days. A water total that reaches 1000 ml should still show the same litre text.